After the rescue service has been stopped, starting it again in the same app process does not reliably pick up movement. A ride started a second time must measure acceleration just like the first, or a crash on a later ride goes unnoticed.

On destroy, the service unregisters itself from the sensors, shuts down its scheduler and drops its location updates, and the existing test checks all of that. What nothing checks is a second start in the same process. The peak reading lives in the static `peakResistance`, which outlives any one service instance. I suspect other state is also held per process rather than per start, perhaps the shut-down scheduler or some flag saying sensing was already set up. If so, a restarted service would register for sensors but never process samples. I still need to look at what `onCreate` and `onStartCommand` create and what they reuse. The fix I want is to build everything that destroy tears down fresh on each start, so that no run ever depends on leftovers from the last one.

The test should pin down the real sequence. After the teardown assertions, reset `peakResistance` to 0 so that a stale value cannot pass the check. Then start the service again with the same kind of intent and feed two linear-acceleration samples 200 ms apart, the second one much stronger. Finally, wait until `peakResistance` goes above 0.5, and destroy the controller so the test leaves no live service behind.